The linked accounts screen builds its Facebook callback manager by instantiating a class from the SDK's internal package. That couples the screen to SDK internals that can change between releases. It should get the manager through the SDK's supported public API, with Facebook linking behaving as before.

In onCreate, LinkedAccountsActivity sets callbackManager to a new CallbackManagerImpl from com.facebook.internal. The field is already typed as the public CallbackManager interface. The comment says the manager must exist before the login button registration and before any activity result is fed to it, so only the construction is a problem, not where or when it happens. Internal SDK classes are not a stable contract. A future Facebook SDK update could rename, hide or rework the constructor and break this screen.

The SDK's supported route is CallbackManager.Factory.create(), which returns the same kind of manager through the public API. I call it at the same spot in onCreate, so the ordering the comment relies on stays intact. I also drop the now-unused internal import. I'm not casting back to the implementation type, since nothing here needs it. A test should confirm that a Facebook login result delivered to onActivityResult still reaches the registered LoginButton callback.